On the article detail screen, tapping a tag chip sometimes opens a search for the wrong tag, or does nothing. This happens when the article has tags with no translation for the current language. Tapping a chip should always search for the tag shown on that chip.

Right now the tag click handler in DetailFragment takes the click position and indexes straight into mDataByDetail.getTags(). The tag cell, though, probably only draws a chip for tags that have a local for the current language (per CompDetailTagCell), so the chip position counts shown tags only. As soon as an untranslated tag sits before the clicked one, the index is off. The handler then opens a search for a neighbouring tag. If it lands on an untranslated tag, getLocalByLanguage gives null and the click is silently ignored.

I'd rather not rebuild a filtered list. Instead I walk the tag list, skip any tag whose local is null, and count down the position on visible tags until it reaches zero. That keeps the handler in step with the cell's filter rule. If nothing matches, tagLocals stays null and no search is pushed, just as before. A test should give an article a leading untranslated tag, tap the first chip, and check that the SearchFragment gets the first translated tag's name.